The Next Post home-screen widget shows the wrong time for a scheduled post. The app's post editor saves scheduledFor in milliseconds, but the widget's data path treats that value as seconds and multiplies it again. The widget's time line therefore lands far in the future and does not match the Schedule tab's queue. The widget should show the same date and time the queue shows, followed by the queued count. The widget test should check that line, not only that the post's text appears.

Today ResultPoller takes first.scheduledFor and multiplies it by 1000, treating it as seconds. The widget test in WidgetDataTest schedules its post with System.currentTimeMillis() / 1000 + 86400, in seconds, which fits that conversion. That is not how the app's own post editor writes the field, which uses milliseconds. So in real use the conversion inflates an already-millisecond value, and the widget's time is off by a factor of a thousand. The test never caught it because it sent seconds and only looked for "Launch thread" in the drawn widget.

The fix is to treat scheduledFor as milliseconds in ResultPoller. I could instead convert at the editor so the widget's assumption holds. But the editor's format is what the server stores and what the Schedule tab reads, so the one wrong reader should change, not the writer and everything downstream. The existing null check on scheduledFor stays, so a post with no time still gives no time.

The test needs to change with it. It should schedule the post with a millisecond value a day ahead, the way the editor does, and keep that value in a local. It should then build the expected line with SimpleDateFormat("EEE, MMM d · h:mm a") in the default locale. That is probably the queue's format, though I should check it against the Schedule tab's formatter. The test should assert that the Next Post widget draws that time plus " · 1 queued" and still taps through to edenmobile://schedule. Pinning the formatted time is what would fail under the old seconds conversion.